The screen tests press buttons, cards, list rows, radio options and dialog buttons by calling the view's click handler directly. That fires the handler even when a user could never make that tap: the view is hidden, disabled, not clickable, or not on screen. A test can pass while the real screen is broken. Every tap in the test suites should behave like a real finger, and should fail loudly if the target view could not be tapped by a user. The tests themselves should keep checking the same flows, with the same assertions.

Right now every tap in these tests goes through View.performClick(). That includes the home dashboard cards in tapCard, the refresh button on the calendar, poll rows, the poll submit button, the radio option inside pollOptions, dialog btnPositive and btnNegative, the settings language row, the Wi-Fi radio, clearAllCourses, and the leaderboard filter with its decrement and go buttons. performClick() only runs the listener. It does not care whether the view is VISIBLE, enabled, clickable, or attached to a window. So a regression that hides btnSubmitPoll, disables a card, or leaves a dialog button gone would still pass, because the handler fires anyway.

What I want is one shared helper on TestRun, tap(View), that every suite calls in place of performClick(). It should first assert the things a user needs before a tap is possible, and only then deliver the click. I want it in one place and not as per-file helpers. LibraryJobsTest, ContentJobsTest and CourseJobsTest each have their own small click wrappers (clickCard, tap, card, filter) that call performClick() too, and they all need the same rule. If the checks drift apart between suites, the guarantee is lost. I could build something per view type, such as ViewActions-style matchers, but the tests already lean on TestRun for idle, waitFor and open, so putting tap next to those fits.

The checks need care in a few places. Some targets sit in dialogs: the filter dialog's decorView only gets measured and laid out later in the leaderboard test, after the decrement taps. So tap probably should not insist on non-zero bounds. Visibility up the parent chain, isEnabled, and being attached is the honest bar. Radio options inside a RadioGroup (options.getChildAt(1), the Wi-Fi RadioButton) must still toggle checked state through the click, so the helper has to end in a real performClick and not just call a listener. RecyclerView rows from row(...) are item views whose click listeners are set by the adapter, so they need the same path.

Timing should stay exactly as it is. tapCard and confirm() still call TestRun.idle() after tapping. The waitFor calls after the submit and filter taps stay, and so do the ShadowToast and ShadowDialog checks right after a tap. tap should not add an implicit idle of its own. If it did, it might change when a toast or dialog is read. I'll keep it a pure replacement for the click call, because the assertions are the same and only the tap goes through the new path.

Beyond this file, the other suites swap their performClick() calls the same way: news paging arrows, quiz cards, module download and launch buttons, the course filter image, the catalogue card, and player exit dialogs. Any other test files that still call performClick() directly need a look, so no tap slips past the new checks.

For the helper itself, a test should pin down the failures. Tapping a GONE view, a view whose parent is hidden, or a disabled button must fail with a message naming the view. Tapping a normal visible, enabled button must still run its listener once. After that, these suites passing unchanged shows that every flow they drive is reachable the way a user would reach it.